When write storage permission is denied, the main screen asks for it again every time the answer comes back. If the user picks "don't ask again", the system stops showing a dialog, but the app keeps asking in a loop that can never succeed. The app should stop asking once the system would no longer show the dialog, and keep re-asking only while the dialog can still appear. It should also never have two permission requests open at once. Separately, redrawing a menu option with the view it already has must not add a duplicate entry to the menu's list of views.

Today onCreate may issue two requests in a row: write alone with code 102, then read alone with code 101. The second can go out while the first is still pending. In onRequestPermissionsResult, case 102 asks for write again whenever the permission check still returns PERMISSION_DENIED, with no other condition. After "don't ask again" the system denies at once without a dialog, so every result sets off another request, and this never ends.

The fix keys the re-ask on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. After a plain denial it returns true, and after "don't ask again" it returns false, so it reflects the system's real state. A retry counter kept in the activity would be an arbitrary limit, would not survive recreation, and would still miss the case where the user never sees a dialog. Rationale is also false before the first request ever goes out, but this check only runs after a result, so that case does not come up. For the double request, I ask for write and read together under 102, and ask for read alone under 101 only when write is already granted. Then only one request can be pending.

In MenuTest the existing permission test has to set rationale to true before the simulated denial, because Robolectric's package manager shadow would otherwise report false and the re-ask would not happen. A new section denies write, sets rationale to false, starts a fresh activity, answers denied, and asserts that the last requested permission is the same object, meaning nothing new was asked. It then grants write back. That matters because the final section denies read and expects code 101, and read alone is now requested only when write is granted. The test name should state the new rule.

For the menu, I want to check that calling menuAdapter.getView for an option with the view it already has, as a list does during layout, leaves menuAdapter.views at three entries. The selection assertions that follow need to keep passing. The adapter probably appends on every getView, so that part of the fix still needs a look in the adapter itself.